The mission screen no longer builds against the current shared APIs. The message-dialog warning type it uses has been renamed, and the per-mission icon streams end up typed as the concrete gem drawable rather than a general drawable. The fragment also still calls old analytics, event-getter, gem-count and launcher entry points. I want the screen to compile again and behave exactly as it does now. Gem icons should show for missions not yet earned or still claimable, nothing should show otherwise, and network failures should still raise the same warning.

The view model builds four private icon streams: photo, about-me, basic info and attraction info. Each maps the `MissionResponse` to `GemDrawable(getEarnedGems(...))` when the status is `NotYet` or `Rewardable`, and to null otherwise. With no type arguments, Kotlin infers the output from the `when`, which gives `LiveData<GemDrawable?>`. `LiveData` is invariant, so that probably no longer fits wherever these streams are exposed or consumed as `Drawable?`. I could cast inside each branch or give each private val an explicit type. Passing `<MissionResponse, Drawable?>` to `map` is the smallest and most uniform fix, and the lambdas stay untouched. The null case for Done and Pending is unchanged, and so is the status check in each `when`.

`showNetworkError` still refers to `MessageDialog.MessageType2`, which now has to be `MessageType`. `TOGGLE_WARNING` and `R.string.tag_alert_network_error` stay as they are, so users see the same dialog.

The fragment has to follow the same API moves. Analytics goes through `StatisticsFacade.logEvent` and `logEventWithBundle`. The view model events are read as the properties `refreshEvent`, `tryMissionEvent` and `rewardedMissionEvent`. The completion message uses `getEarnedGems` instead of `getEarnPoint`, and basic info launches through `MissionProfileBasicActivity.newIntent`. Whether the view model already exposes those event properties, and whether other callers still use the old names, still needs a check across the project.

A test should confirm that each icon stream emits a `GemDrawable` for `NotYet` and `Rewardable` and null for every other status. It should also confirm that a network error posts a `TOGGLE_WARNING` dialog carrying the network-error string.